Each GUI test's data reset leaves the main window's filters and any extra windows as the previous test left them. That makes tests depend on their run order and forces each one to undo its own filter changes. The reset should give every test a clean main window.

The cleanup in FxTestSupport clears the database, turns referential integrity back on, and then just calls MainPanelController.refresh() on the FX thread. Anything a previous test set stays in place: the from/to date pickers, the priority combo selection, the full-text search field, and the fulltextFilter list. Stray dialogs or edit windows also stay open. SearchFilterTest currently clears its own search text and filter list, and clears the priority selection at the end of a test. A new edit-window/event-dialog test will open further windows, so doing this per test does not scale.

My plan is to do it centrally, on the FX thread, before refresh(). First I hide every window except mainStage(). I iterate over a copy because hiding changes Window.getWindows(). Then I null both date pickers, clear the priority selection, empty the search text, and clear fulltextFilter through the existing field() helper. After that the per-test cleanup in SearchFilterTest can go. A test should check that a filter set in one test no longer limits the calendar in the next.